Shelf events are posted and handled with bare integer codes such as 9 and 11, which are scattered across fragments and the presenter. This makes handlers hard to read and easy to get wrong. Every sender and receiver should use named codes with the same behaviour as today.

In BookDetailFragment the shelf event handler switches on the literal codes 9 and 11. On 9 it marks the book collected and shows the "已收藏" styling and a toast. On 11 it resets the button to "+  收藏". The only thing linking these numbers to their meaning is a comment. BookPresenter posts the same numbers when an add or delete succeeds, and 10 and 12 when one fails. Other fragments also react to 0, 1, 6 and 8. A typo in any one place would fail silently.

I want named constants on ShelfEvent, such as ADD_TO_SHELF_SUCCESS and DEL_FROM_SHELF_SUCCESS, so that the producer and every consumer share one definition. An enum would force a change to how the event is built and compared. The Java switch statements in SearchResultFragment also need compile-time constants. So I'll use constant ints whose values match the current literals, which keeps the behaviour identical. I still need to find every other sender or receiver of ShelfEvent, because a missed literal would still work but would defeat the purpose. A test should check that each constant equals its old value and that the collect and uncollect UI still follows those codes.